The interstitial-gating helpers in DatumActivity store the result of showInterstitial() in a throwaway boolean named b just to test it on the next line. The same pattern repeats across the other activities. Tidy these call sites so the intent reads at a glance, with no change in behavior.

In startGuideMapsAds, startGuideModsAds and startInstallAds, the code sets adsStatus, calls showInterstitial(), keeps the result in a local b, and then runs the navigation method directly if b is false. Per the BaseAdsActivity comment, a false result means no ad appeared and onInterstitialClosed will not fire, so the caller has to navigate itself. The local adds nothing, so I'll test the call inline with if (!showInterstitial()). Evaluation order stays the same. adsStatus is still assigned first, and the Math.random() gates and isInterstitialLoad() checks are untouched.

The same change applies to DatumFinishActivity, AboutUsActivity and FavoriteActivity. In BaseAdsActivity, the show local can just become a direct return of Appodeal.show. I considered moving the pattern into a shared helper, but the targets and gating conditions differ per call site, so a minimal inline cleanup is enough. Any test should confirm that a false result still triggers immediate navigation and a true result defers it.